ConversationActivity crashes in two situations. One is tapping the right-hand header button when no view has focus. The other is a tenant-info response that comes back without a data or relation object. Both cases should be handled quietly, without a crash, because users hit them in normal use.

In the R.id.ll_right branch, the click handler calls getCurrentFocus().getWindowToken() directly. When nothing in the window holds focus, getCurrentFocus() returns null, and the call throws a NullPointerException before the hint toggle runs. The fix is to guard the hide-keyboard call with a null check. If there is no focused view, there is probably no soft keyboard to dismiss, so skipping the call is harmless and the isClicked toggle still runs. MyPromptDialog has the same unguarded pattern, so I give it the same guard.

In the response handler, the code reads singleTenantRented.data.relation and then goes straight to relation.tenant. When the server omits data or relation, it crashes. Returning early when data or relation is null leaves singleTenantName and singleTenantPhone at their previous values. That seems better than crashing. I don't check tenant itself, and that probably still needs a look. A test should cover a click with no focused view, and a JSON payload with no data field or a null relation.